Opening a search result reports the wrong analytics code. The clear action on the recently viewed list also wipes the wrong data: the history-clearing path is tied to the wrong listing type. Both need to behave correctly as search and history features grow.

When a result is opened with ACTION_EXPLORE and the query is non-empty, the fragment currently calls AnalyticService.start with code 4. That event should be reported as 1, so only the number changes. The empty-query guard stays in place, so browsing without a query still sends nothing. In refreshList, the branch that calls viewModel.clearFeed keys on type 8. The recently viewed listing is type 11, so clearing that screen falls into clearCache and drops saved news instead of the read history. Type 8 gets the wrong path the other way round.

I'm switching the check to type 11 and rewriting the comment to match, rather than widening the condition, because the other types should keep clearing saved news. Tests should pin clearFeed for type 11 and clearCache for any other type. They should also check code 1 with a query and no analytics call when the query is empty.